Editing a custom armor from the Custom tab's armor list lets me rename it to the name of an armor that already exists, such as the standard "Scale mail". That should be refused. The existing armor must keep its standard definition, the custom one must stay listed under its own name, and the edit dialog should stay open so I can fix the name or cancel.

In the custom content test, a custom armor "Bark plate" is created, saved to custom_armor.xml and shown as the only row in the armors list. The armor loader's map is keyed by armor name, so renaming a custom entry onto a taken key would probably overwrite the standard "Scale mail" with a custom definition. It would also drop "Bark plate" from the list. The edit flow probably needs to check the new name against the loader's map, skip the entry being edited, and refuse any other match. A rename that keeps its own name must still save, so the check cannot just ask whether the name exists. Where exactly the guard goes in the create-armor dialog still needs a look.

The test reopens the first row's edit button and types "Scale mail" into edit_text_armor_name, then presses create. It then asserts that the loader's "Scale mail" entry is still not custom and that the list still reads "Bark plate;". After that it cancels the still-open dialog and closes the list. Checking isCustom() on the standard entry shows directly that nothing was overwritten. Checking the rows shows the custom armor survives under its own name. I also update the class comment to mention this case.